In the downloaded-items list of the e-library, a recycled row can show the wrong catalog cover. A cover load that finishes after the row has been rebound to another item still applies its image and marks the row as having its cover. Separately, image cleanup in the row's finalizer touches the ImageView on the finalizer thread, not the view's thread. Rows should only show their own cover, and view cleanup should run on the view's thread.

The view holder loads the catalog image in the background and, once it has the result, sets has_catalogImage to true. If the bitmap is non-null it also hides seeAllPlaceholderImageview and puts the bitmap into seeAllMediaImageView. Nothing checks whether the holder still shows the item the load was started for. RecyclerView reuses holders, so a slow load can land on a holder that now shows another item. I plan to compare result.item with item.getSDKAPXItem() at delivery time. Only when they match do I set the flag and apply the image. A stale result is dropped and the placeholder stays. Comparing the item itself seems simpler than cancelling pending loads from the bind path, and it also covers loads that have already finished.

finalize() runs on the finalizer thread but calls setCallback and setImage* on the view directly. I want to copy seeAllMediaImageView into a local and return early if it is null. Then I can post the cleanup to the view with imageView.post. A test should rebind a holder before a delayed load finishes and check that the newer item's image, and the flag, are not overwritten.